Several handlers and listeners on the mall screens set view visibility with bare integers, 8 and 0, and one passes -1 as an activity result. Comments have to explain that 8 means GONE and 0 means VISIBLE. A reader has to remember the Android values to follow the code, and a wrong number would be easy to miss. These calls should use the named framework constants, so the code says what it means without comments to decode it. Behaviour must not change.

In the after-sale type listener, the radio0 branch sets type 1 and calls setVisibility(8) on the exchange address field. The radio1 branch sets type 2 and calls setVisibility(0). The comment above the switch explains those numbers. The same pattern shows up elsewhere: the after-sale apply handler hides its loading bar with 8, the photo adapter toggles rows between 8 and 0, the nearby-shop handler hides its progress bar with 8, and the address result handler hides its progress bar and calls setResult(-1, ...). Nothing is wrong at runtime, but the meaning sits in comments rather than in the code.

I'll replace each literal with View.GONE, View.VISIBLE, or Activity.RESULT_OK, and add the View import (and Activity where needed). These constants have exactly those integer values, so behaviour is identical. I'll then trim the comments so they no longer spell out the numbers. In this file, the comment about the type switch keeps its description of which button hides or shows the field. The discarded getChildCount call and the drawable swapping stay as they are. The other files that use raw visibility numbers get the same treatment. A test would only confirm that radio0 leaves the exchange address field GONE and radio1 leaves it VISIBLE, with types 1 and 2 set respectively, the same as before.